The screen command dispatcher is out of step with the rest of the game package. The session, save, settings, player-stats, effect and track classes it calls into now use different member names, and the app state is reached through GameApp.getInstance() and its state object. The dispatcher still uses the old names, so the build breaks. Menu commands such as new game, resume, save-and-quit, buy and category links, and the timer and track controls must keep working. The dispatcher needs to compile and behave correctly again. The session save and restore flow is the most important part.

Today every branch of the dispatcher reaches the game through a cast of J2MEApp.context.game to GameApp and then reads app.gameState. That path is now GameApp.getInstance() with app.state. SessionController already uses that form itself. Beneath it, most of the fields and methods the dispatcher calls have new names. The session's getContext, open, close, cancel and reset are now getGameModel, startLevel, saveSession, restoreSession and clearSave. Its isActive check is now isPaused. The save manager reads a tier with readChannel(...).getFlag(), writes with writeSlot and writeAll, and its record array is now slots. Until every call site matches, nothing in this file compiles, so the work is mostly mechanical. A few places need real thought, though.

The renames that matter most sit in the session save flow. Command -78 saves the session and only proceeds when three things hold: the session is paused, getGameModel() is non-null, and the channel flag for the current tier is set. When the match is not fast, it sets startLevel to 6, because startLevel on PlayerStats replaces the old pending type. For flagI equal to 3, it instead takes the live track count from the game model's trackSet.countAlive(). pendingLevel is reset to -1. Command -82 does the mirror-image scoring. When settings.isPaused() holds, it adds MatchState.calcBonus(getValue(), startLevel), but only if startLevel is not 6. Otherwise, when isIdle() holds and pendingLevel is at least 0, it adds pendingLevel. It then sets stats.state to 4, rolls the level, and sets bonusActive from the alt percent. Two direct assignments to bonusActive now replace the old enable call. MoveState uses this same vocabulary of addScore, calcBonus, startLevel, pendingLevel and state, so I follow it rather than inventing helpers.

Commands -73, 2 and 3 share one branch. Only command 2 still acts: it advances the game model's inputHandler Countdown, calls selectTrack on its panel's pieceSet with lastValue, and then ticks. I am not carrying the step-back and step-forward calls over. The game model now holds a Countdown input handler, not a controller with those calls, so -73 and 3 simply break while still counting as handled. That edge needs a look in the UI so those soft keys are not left offered with no effect.

Command -84, the full reset, clears save slot 0's items and resets settings. It clears the session save and rebuilds the player stats, the progress and turnState objects in place of the old scene data. Then it writes slot 4 and all slots. I drop the step that cast the top of the stack to CasinoGame and ended its round. That cast assumed a particular screen type was on top. The reset now goes through clearSave on the session, and control passes on to -68. After writeAll I call hasData(), both here and in -66. Its return value is unused and its side effect is unclear to me, so that needs checking.

The smaller pieces follow the same pattern. The timer reset calls clearListeners and evicts slot 24 through the host, still guarded by a null check on that slot. Command 1 adds widget 12 to the effect manager, and command 4 stops the active tracks. The end-of-handle check uses slotIndex and isVisible. Dialogs open through transitionTo. The link commands use buyUrl, or catUrl for -37. The URL is then transformed through GameScreen.transformBuffer and launched with BrowserLauncher.launchBrowser. The screen-list helpers switch to the stack's queue, with first, last and parent.

For tests, I would pin down four behaviours. First, -78 writes a session only when all three conditions hold, and the values written for startLevel come out right. Second, -82 scoring gives different totals for the paused and idle paths. Third, -84 leaves slot 0 empty and then dispatches -68. Fourth, -37 resolves the category link while -36 resolves the buy link, and a "NULL" link falls back to -86.